When Bluetooth permissions are requested from the sensor connect screen, granting both of them triggers the connect action twice. Granting only one still starts a connect attempt. The connect action should run exactly once, and only after every requested permission has been granted.

Today the callback registered through registerForActivityResult with RequestMultiplePermissions walks the result map with forEach. It calls btnConnectSensorConnect.callOnClick() for every entry that is granted, and the early return only skips the denied entry. With two permissions both granted, the connect click fires twice. With a mixed result it still fires once, even though a needed permission is missing. The existing comment describes this behaviour, so it needs rewriting along with the code.

I'll check the whole map once instead of acting per entry. The click runs only if the map is non-empty and contains no false value. The empty check matters because the system can return an empty map when the request is cancelled, and "no false values" would be vacuously true then. A test should pin down four outcomes: all granted clicks once, any denial doesn't click, an empty result doesn't click, and a single-permission request that is granted clicks once.